The success callback that shows the virtual card on MainActivity guards its activity with an unclear helper, j_2.e. Switch it to Kotlin's standard null-check call so readers recognise the check, consistent with the other listeners in app.feedback.listeners.

Right now MainActivityDataCallback.onSuccess reads the stored activity and calls j_2.e(this$0, "this$0"). It ignores the result and calls showVirtualCard. The name j_2 says nothing about its purpose. The argument pattern, a value plus its parameter name, probably means a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and names that intent. So I swap the import from k.l.c.j_2 to kotlin.jvm.internal.Intrinsics and replace the one call. The unused defaultSection local, the comment and the showVirtualCard call stay as they are.

I am not wrapping or re-implementing the check locally. The sibling listeners are moving to the same Intrinsics calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Using one vocabulary across the package matters more than anything local. I still need to confirm that j_2.e really matches checkNotNullParameter, meaning it throws on null with the given name. Whether j_2 can then go away depends on remaining callers elsewhere. A test should check that onSuccess with any result, including null, calls showVirtualCard, and that a null activity still throws.